When the user leaves the customize screen, or the preview and settings screens, and comes back while the fragment stays alive, its view is rebuilt. The theme list updates must keep driving the current view. They must not pile up on, or touch, a view that has been destroyed.

Right now addObservers in CustomizeFragment launches on the fragment's lifecycleScope and calls lifecycle.repeatOnLifecycle(STARTED) to collect appliedThemeViewModel.allAppliedBatteryThemes. That is the fragment's lifecycle, not the view's. When the view is torn down and recreated, for example on back navigation from a screen pushed on top, the fragment is never destroyed. addObservers probably runs again for the new view, and a second collector joins the first. The old coroutine still holds a stale binding. The fix is to launch on viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner.lifecycle. Each collector then dies with its view and restarts from the latest emission.

Keeping fragment-level scope and guarding with view checks would still leak a collector per view. PreviewBatteryThemeFragment, PreviewSettingFragment and SuccessfullyFragment follow the same pattern, so they need the same switch. A test should navigate away and back so the editor's view is recreated. It should then check that clicks still redraw the preview through the new binding.